The view-binding code for the CVT subscriber-number fragment looks up its views through `R.ViewIds` (ImageViews for the VNPT, Mobile and Internet services, the province autocomplete, the phone number field, and the amount and billing-unit text views). The same pattern shows up in other fragments and bindings. Android generates view ids under `R.id`, and the project is moving every lookup there. Until this class follows, its lookups refer to ids that do not match the rest of the code and the generated resources. Every view this class binds should resolve through the standard `R.id` ids.

Right now the `FragmentSoThueBaoCVT_ViewBinding` constructor stores `target` and fills seven fields with `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`, a description string naming the field, and the expected class: ImageView, InstantAutoComplete, EditText or TextView. The fragment's `@BindView` annotations use the same `R.ViewIds` constants. The generated `FragmentSoThueBaoCvtBinding` imports `R.ViewIds` and calls `findViewById(ViewIds.x)`, and `StartAppFragment_ViewBinding` passes `R.ViewIds` constants to its `Utils` lookups. The problem is not in the lookup logic. The ids come from the wrong container. The Android-generated ids live in `R.id`, and those are the ones the layouts define.

The fix is to switch each reference from `R.ViewIds.name` to `R.id.name` and keep the id names as they are. I won't add an alias or a static import of `ViewIds`. A shim would keep the odd name alive and would let the annotation side and the binder side drift apart. The field names, the error-message strings and the expected types all stay as they are, so a missing view or a wrong type still produces the same message naming the field. This binder has to match the `@BindView` values in `FragmentSoThueBaoCVT` exactly. I'll change both together, along with the ViewBinding class and `StartAppFragment_ViewBinding`. Other files probably use `R.ViewIds` as well, so I'll search the whole project for the name before I finish.

A test should inflate the fragment's layout and construct the binder. It should check that all seven fields are non-null and of the expected types. It should also confirm that the project compiles with no remaining reference to `R.ViewIds`, so that every id these binders use exists in `R.id`.